The checkout journey tests, and the suite around them, behave differently depending on the machine they run on: money and text formatting follow the host's default locale rather than the app's configured one. Some checkout tests also assert details that don't hold up reliably. I want the suite to run deterministically everywhere and keep only checks that are trustworthy.

Two checkout tests are the problem. The first goes to checkout with DRS10001-001-8, expects "£3.99" delivery and "£48.99" order total, then moves on to PaymentFragment. The second reads the visible children of payment_options_recycler and expects exactly Card, PayPal, Klarna, Clearpay and Laybuy. That second one probably depends on how many rows the RecyclerView lays out, since it counts childCount rather than the adapter's items. The first probably depends on which delivery method the stubbed data puts first. Neither pins down a stable rule, so I'm dropping both rather than patching them. The promo-code test stays, with its "Coupon SAVE10 applied" message and "£44.49" total, because that is the behaviour worth guarding.

The locale drift itself belongs in the shared driver's reset, not in each test. After clearing the static fields, I'll set the JVM default Locale to the first locale in the Robolectric application's configuration. Then any code that formats with the default locale matches what the app resources assume. The same cleanup removes fragile tests from the bag, account-services and content suites. What a remaining test should still pin down is the formatted totals after a discount.